BaseActivity's API error handler and its onPause code refer to Volley error types and a Snackbar method through short, unclear names (a_2, q, r, k_2, h_2, j_2, and snackbar.e()). They say nothing about what each error is, and they sit oddly next to the readable Volley imports the class already uses. I want the class written against the library's real public names, so the expired-session handling and the snackbar cleanup are easy to read and maintain. The rest of the app's networking code is moving to the same naming.

The listener returned by createApiCallback is already a Response.ErrorListener taking a VolleyError. It always calls showProgress(false) and then checks the error with a chain of instanceof tests on types imported as c.a.a.q, a_2, k_2, h_2, j_2 and r. Only the a_2 branch does anything: it shows the session_expire toast, clears the stored preferences while keeping the language choice, and starts a fresh activity. Every other branch is empty. In onPause, a non-null snackbar gets snackbar.e(), which is clearly meant to dismiss it.

I map the names the same way as the receivers and BaseFragment that are being converted alongside this: q is ServerError, r is TimeoutError and a_2 is AuthFailureError. The remaining three become ParseError, NetworkError and NoConnectionError, in the order they already appear, and e() becomes dismiss(). I keep the branch order exactly as it is rather than tidying the chain, so the only branch that acts still runs for the same error type. In Volley, NoConnectionError probably extends NetworkError, which would make its branch unreachable after the NetworkError check. Both branches are empty, though, so this changes nothing, and I leave it alone. The comment that names a_2 should name AuthFailureError instead.

The other classes that build these listeners do not have to switch over for the types to line up, since this listener is already a Response.ErrorListener taking a VolleyError. A test should check three things: an AuthFailureError hides the progress loader, shows the toast, clears the session and keeps the language; a ServerError or TimeoutError only hides the progress loader; and onPause dismisses a visible snackbar.